Several Compose effect helpers in our effect utility class still throw UnsupportedOperationException or cannot be used from our code. LaunchedEffect, sideEffect and createCoroutineScope throw as soon as a screen calls them. disposableEffect, launchedEffect and runEffect cast their lambdas to Kotlin's Function1/Function2 rather than the callback types our callers actually pass, so they probably fail at runtime. mutableStateFlow declares a return type callers cannot use as a flow. These helpers should run the real Compose effects with the callback types the project uses, so screens that rely on them stop crashing.

Today the effect class is mostly stubs. LaunchedEffect takes an ObjectTransform and throws. sideEffect throws. createCoroutineScope is declared to return Object and also throws. The few helpers that do work (disposableEffect, launchedEffect and runEffect) pass straight through to EffectsKt. Before they do, they cast the incoming Object to kotlin.jvm.functions.Function1 or Function2. mutableStateFlow declares StateHolder6 as its return type and still throws. Next to it, stateFlow already returns a real MutableStateFlow from StateFlowKt.

The callers in this project pass their own callback types: ObjectTransform for disposal effects, SuspendBiFunction for launched blocks, and Callback2 for plain side effects. Other stubs in the same class already use these names in their signatures, for example DisposableEffect, launchedEffectKeys and runEffectWithKeys. So the casts to Function1/Function2 probably throw ClassCastException whenever a real callback arrives, unless those types happen to implement Kotlin's interfaces, which I doubt. The throwing stubs are worse, because any screen that reaches them crashes.

My fix is to make each helper cast to, or accept, the project's types and forward to the matching EffectsKt entry point with a changed mask of 0. Concretely, disposableEffect casts to ObjectTransform. launchedEffect and runEffect cast to SuspendBiFunction. LaunchedEffect takes Object for both key and block and casts the block to SuspendBiFunction, the same way its lowercase siblings already do. I prefer that to keeping its ObjectTransform parameter, because a one-argument transform is the wrong shape for a suspend block. sideEffect hands its Callback2 to EffectsKt.SideEffect. createCoroutineScope now declares CoroutineScope and returns rememberCoroutineScope(composer), so callers get a typed scope rather than an Object they have to cast. mutableStateFlow only gets its declared return type corrected to MutableStateFlow. Its body is a separate question.

This has to be consistent across the codebase. The Effects grab-bag class has the same disposableEffect, launchedEffect and runEffect bodies and needs the same casts. MathUtils' Updater.set call in X should use SuspendBiFunction too, and applyUpdate, which currently throws, should make the same call. Once nothing references Function1/Function2, their imports can go from both files. I still need to check that the EffectsKt and Updater overloads we compile against actually accept these project types. If they don't, the casts just move the failure somewhere else. I also need to check callers that relied on createCoroutineScope returning Object or on LaunchedEffect taking ObjectTransform, since both signatures change.

For edge cases, a null key is passed through unchanged, which matches what LaunchedEffect and DisposableEffect accept. A block of the wrong type still fails, now with a ClassCastException naming the project type, which is easier to diagnose. Passing 0 as the changed mask means Compose decides from the key alone whether to restart, which is the behaviour these wrappers already had. I am not adding overloads for several keys here. launchedEffectKeys and runEffectWithKeys remain stubs.

Tests should pin down four things. A SuspendBiFunction handed to launchedEffect, runEffect or LaunchedEffect runs once per key and is relaunched when the key changes. An ObjectTransform given to disposableEffect has its disposal run when the key changes or the composable leaves. sideEffect calls its Callback2 after every successful recomposition. createCoroutineScope returns the same CoroutineScope across recompositions and cancels it when the composable is disposed. A compile-level check that mutableStateFlow's result can be used as a MutableStateFlow would also help.